The printers screen still calls into the old shared settings helper and two androidx utilities: the Core context helper for the divider drawable and the collection sparse array for the one-entry selection map. Nearby screens are moving to the project's own helpers, so this screen now works differently from them. It should use the same in-project helpers for loading the printer list, finding the selected printer, holding the selection and fetching the divider drawable. Its behaviour must not change: the same printers load, the same one is highlighted, and the same divider is drawn.

Right now the activity loads its list with AppSettings.getPrinters in two places: during setup, and in onActivityResult after a returning screen reports success. When appConfig is non-null it resolves the current printer with AppSettings.findSelectedPrinter(this, realm). It keeps that printer in a LongSparseArray keyed by printer id, which holds at most one entry, and passes that to PrinterAdapter. The divider comes from ContextCompat.getDrawable. The other screens are switching ContextCompat and LongSparseArray to project helpers, and this file has to follow so that everything agrees.

I'm routing the printer lookups through AuthHelper, the selection map through DetailMap, and the drawable lookup through ContextUtils.getDrawable. AddPrinterActivity also uses ContextUtils, so that is the matching choice. ProductAttributesActivity uses ColorUtils.getDrawable for the same divider. I am staying with ContextUtils here because it fits the closer printer screen, but the two should probably be reconciled at some point. Both getPrinters call sites have to move together. If only one moved, the list after a returning result could come from a different source than the list built at startup.

The main risk is the adapter's signature. PrinterAdapter takes the selection map as its fourth argument, so its parameter type still needs a look to be sure it accepts a DetailMap. I also need to confirm that DetailMap.put keyed by a long id behaves like the sparse array did. A test should check two things. First, that the list is populated. Second, with a selected printer in the realm, that exactly that printer is marked selected and the adapter refreshes after onActivityResult.